The tab setup in the main activity copies mTabHost into a throwaway local variable, localTabHost, and then adds every tab through that alias. It adds nothing and makes the method harder to read than it needs to be. The wanted outcome is the same four tabs (home, search, info, tools), in the same order and built with the same specs, registered without the redundant alias.

Right now setupIntent assigns getTabHost() to the field mTabHost, copies that reference into a local localTabHost, and calls addTab four times through the copy. The local is always the same object as the field, so it carries no meaning. buildTabSpec already calls mTabHost.newTabSpec on the field. So the same host is named two different ways inside one short method. I call addTab directly on mTabHost and drop the local. Calling getTabHost() again for each tab would also work, but the field is already set one line earlier and is what the rest of the class uses, so the field is the consistent choice. Nothing else depends on the local because it never leaves the method. The order of the addTab calls stays the same, and so do the tags TAB_TAG_HOME, TAB_TAG_SEARCH, TAB_TAG_INFO and TAB_TAG_Tool, the string and drawable resources, and the intents iHome, iSearch, iUc and iTool. The tab indices the rest of the class relies on therefore probably stay the same.

A similar cleanup goes into the companion activity's click handler, where a temporary copy of val is dropped in favour of val itself. Behaviour is unchanged, so there is no new logic to test. A quick check that four tabs appear in the same order, with the same labels and icons, and that switching between them still works is enough.